The profile edit screen no longer builds against the rest of the app. It still points at old locations for the base activity, the inline input widget, the HTTP client and the user profile model. Its image loading, event bus and picture picker calls go through short, unclear names that the project no longer uses. It also assumes height, weight and age are strings, and its base activity hooks no longer match. The screen should compile again and behave as before: show the profile, let the user change the photo and each field, and save the changes.

Right now ProfileEditActivity extends a BaseActivity from com.app.core.ui and implements CommentPresenter.CommentViewListener. It overrides onDataReady and onFacePositionInfo. Image loading, event bus registration and the picture picker all go through classes with short, unclear names such as b_2, h_2, c_2, d_2, g_2 and an annotation called m. The other screens that are moving at the same time point the same way. ProfileSetupActivity and VipExchangeDialog now import UserProfile from app.chat.api.model and HttpClient from app.http, and they use Glide, EventBus and PictureSelector under their public names. ProfileSetupActivity overrides onFacePositionChanged. So this file needs to line up with the same base classes and library names, or it won't compile next to them.

Most of the work is swapping names without changing behaviour. BaseActivity now comes from app.ui, and the input widget is CommentView in app.ui.list.comment. I'll keep the field named commentPresenter so the many showInput call sites stay as they are. The data hook becomes initData and the face callback becomes onFacePositionChanged, matching what ProfileSetupActivity already overrides. For the avatar, the placeholder call becomes RequestOptions.placeholder, and the load/apply/into chain maps onto Glide.with(this).load(...).apply(options).into(...). The event subscription becomes EventBus.getDefault().register and unregister, and the handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN). The comment about pairing in onCreate has to name the unregister call, not the old short form. The photo cell's image field is now posterImage, not imageView, so every use of it changes too.

The picker result reads PictureBean from the "picture_result" extra, the same way ProfileSetupActivity does. isCut chooses between decoding getPath into a bitmap and setting getUri on the view. Either way, photoPath is set before uploadPhoto runs, and I keep that order because the upload reads the file from that path. The picker launch becomes PictureSelector.create(this, 21).selectPicture(true, 200, 200, 1, 1), with request code 21 unchanged.

The one change in meaning is the model type. The relocated UserProfile probably holds height, weight and age as ints. So bindUser and the height/weight showInput prefills wrap them in String.valueOf. The save path turns the edited text back with Integer.parseInt for height and weight. For age, it parses the subtitle that the birthday picker wrote, because value there is the birthday number sent to the server, not the age. I could keep strings in the model, but the model is shared with other screens that already expect the new type, so adapting here is the smaller step. The sex mapping stays: 1 shows Female, anything else shows Male.

The parse calls are the edge cases I need to look at. If the input field allows non-numeric or empty text, or the age subtitle is ever blank when that branch runs, Integer.parseInt will throw inside the success callback. I need to check what CommentView restricts the input to before relying on this. There are other classes still using the old BaseActivity hooks and old package names, and those need the same pass, but that is outside this screen.

A test should check that bindUser shows height, weight and age as plain decimal text, and that gender follows the sex == 1 rule. For the picker, the cut and uncut results should each set photoPath to the matching path before the upload starts. Saving a height or weight should store the parsed integer on the user. The activity should receive the EmptyModel event only between onCreate and onDestroy.